The data-binding implementation for the privacy video list hardcodes raw integers: variable ids 16 and 21 in setVariable and notifyPropertyChanged, and numeric drawable ids for the rename and export icons. These values are only correct as long as the generated id tables stay exactly as they are now. Once a resource or binding variable is added, the page or view model stops binding, or the wrong icon appears, and nothing warns about it. The binding should refer to variables and drawables by name, so it stays correct whenever the id tables are regenerated. The sibling binding classes have the same issue.

Right now setVariable in this binding class compares variableId against 16 and 21, and setPage and setViewModel call notifyPropertyChanged with those same literals. Part of the comment above the check exists only to explain what the numbers mean. In executeBindings, the rename icons on mboundView7 and mboundView8 and the export icon on mboundView6 are loaded with AppCompatResources.getDrawable using raw values: 2131231226 and 2131231225 for rename on and off, 2131231218 and 2131231217 for export on and off. The choice between on and off follows viewModelSelectCountJavaLangBooleanTrue.

None of these numbers mean anything on their own. They are snapshots of generated ids. Resource ids can be reassigned when the R table is regenerated, and binding variable ids can shift when variables are added. That change would compile cleanly, and at runtime setVariable would return false for the page, or the icons would show the wrong image. The fix is to use the symbolic constants: BR.page and BR.viewModel for the variables, and R.drawable.ic_rename_on, ic_rename_off, ic_export_on and ic_export_off for the drawables. I keep the comment line that explains why other ids return false, because that is still useful. The line that only decoded the numbers goes away.

A local lookup table or named constants inside this class would still duplicate values that the build already generates, so referencing BR and R directly is the only approach that cannot go stale. The dirty-flag masks (0x8, 0x10, 0x34) are internal bit positions within this class, not external ids, so they stay as they are. This file appears to reference R and BR without an added import, so it probably sits in the same package as those classes. I still need to confirm that before building. The same change is needed in the gallery list, VIP and mine bindings. In the VIP and mine classes, onChange handlers compare fieldId with 0, which should become BR._all.

For tests, I would check that setVariable returns true for BR.page and BR.viewModel and false for any other id, and that setting each one fires a property-change callback carrying the matching BR id. I would also cover the drawable choice: with a selection present, the three views get the "on" rename and export drawables, and with none they get the "off" ones. The comparison should be against the named resources, not against numeric values.